In the switch schedule period screen, tapping the start or end time opens the time picker at the stored hour, but the minute does not start at the period's saved minute, so editing a time such as 07:45 means setting the minute again by hand. Saving a period, whether the delay-time request or the normal schedule save, should also always send the id of the currently selected device. Both the picker and the save should reflect the period and device the user is actually working on.

Right now both click listeners, start_time_ClickListener and end_time_ClickListener, split the stored on or off time on ":" and keep only the first part as iH. They then call showDailog(1, iH, iH, 0), so the hour string also lands in the slot where the minute belongs. The inline comment admits that only the hour reaches the dialog, so the picker is never given the saved minute. The fix is small: keep the second part of the split as iM, default it to "00" like the hour, and pass it as the minute argument. I will do the same in both listeners so start and end behave alike, and reword the comment.

One edge case: taking _times[1] assumes the stored value always has the "HH:MM" form. With no colon, the index fails, where before the whole string simply became the hour. Before relying on this, I need to check that every path writing onTime and offTime on the period uses that format.

The save code builds reqParaMap with deviceId taken from _device.getId() in both branches, the action "2" delay-time request and the schedule update that sends scheduleId, onTime and offTime. The request should carry the currently selected device, so I will use currSelDeviceID in both places. It probably tracks the selection more reliably than _device on this screen, but I still need to confirm it is set before either branch runs. A test should open the picker on a period like 07:45 and see 7 and 45, check the empty-time case still opens at 00:00, and confirm both save requests carry the selected device's id.